The heap snapshot tests leave their files behind in the system temp directory: copies of the known dump, deliberately unreadable dumps, and fake snapshot files. The generated known dump also stays behind, in a directory the test makes itself. Every run adds more clutter. Test files should go away once the test JVM exits, so that repeated runs and CI machines don't slowly fill their temp space.

Right now HeapSnapshotTest makes its files in three places. copyOfDump creates a fresh "heap" directory with Files.createTempDirectory. unreadableDumpEndsTheSession uses File.createTempFile for a text file posing as an hprof. The snapshot-format test also calls File.createTempFile, once per block count and gzip combination. DumpSession.knownDump builds its own directory by deleting a temp file and calling mkdir on the same path. None of these are ever deleted. deleteOnExit only works on empty directories, so it isn't enough. Instead I want one helper on DumpSession, tempDir, that creates a directory and registers a shutdown hook. The hook removes the whole tree with FileUtil.deleteDirectory.

With every test writing under its own tempDir, fixed names like "not.hprof" and "snapshot.jps" are fine. Each call gets a new directory, so names don't collide. The snapshot test calls tempDir on each loop pass, so each pass writes a fresh file in a new directory, which matches how it already got a new file each pass. knownDump should use the same helper. I'd check that a hook firing after the tests end doesn't race with a dump subprocess that is still running. A check that the directory is actually gone is outside what a unit test can see, since it only happens at shutdown.